In the engine find list, tapping a row to turn an engine's find flag on or off also fires the row's checkbox handler, so a single tap produces a second, unintended update. That handler also keeps working with the rule data read when the row was bound, so after a row tap, a later checkbox tap can act on stale data. One tap should produce exactly one change, and the checkbox should keep acting on the engine's current stored state after a row tap.

Right now onBindViewHolder reads the rules for the label once with resRuleDao.getName and sets a checkbox listener that captures that list and calls applyEnableState. When a row is clicked, toggleRule reads the list again, flips getEnableFind (0 becomes 1, anything else becomes 0), calls holder.chose.setChecked, and writes the fresh entity with resRuleDao.update. Because setChecked fires the listener from bind time, applyEnableState also runs on the old entity. That is a second write for one tap, and probably a second toast. The listener also keeps that old instance, so later checkbox taps write through an entity whose value no longer matches the database.

The fix is to detach the checkbox listener inside toggleRule before the setChecked calls. Afterwards I set a new one that captures the freshly read resRuleInfoList and the same resRuleDao. I could use a guard flag that the listener checks, but that leaves the stale capture in place. Re-binding the whole row would re-read state, but it costs more and could affect the rest of the row. Swapping the listener fixes both problems in one place. If getName returns null or an empty list, the listener stays as it was, which matches the early exit. I also need to update the bind comment and the toggleRule doc so they say the listener is replaced after a row click.

A test should check two things. A row tap should cause exactly one update and leave the checkbox and the database in agreement. A checkbox tap after a row tap should flip from the newly stored value, not from the value read at bind time.